Right-clicking a power node with the power wrench does not reliably link it when that node is a furniture block. The block's own interaction runs first. A generator, for example, gets toggled, or its fuel logic reacts, instead of the wrench making the connection. The wanted behaviour: when the player holds the wrench and the clicked block can take part in a power link, the wrench's linking wins and the block is not used. Every other item, and any non-linkable block, should behave exactly as before.

FurnitureBlock does not override useItemOn today. Any item click goes through the normal Block path, and subclasses decide the outcome. GeneratorBlock is the clearest case. With no block entity, an empty hand, or a held item that GeneratorFuels cannot resolve, it returns TRY_WITH_EMPTY_HAND. The wrench is not fuel, so a wrench click falls through to useWithoutItem and toggles the generator. The wrench's own item use never gets the click. That is why linking a generator, or any other powered furniture, fails.

I'll make the decision once, in FurnitureBlock.useItemOn. If PowerLinks.isWrench(stack) is true and LinkManager.linkable(level, pos) says the position is a power node, I return PASS so the item's use runs. Otherwise I defer to super. Requiring linkable keeps wrench clicks on ordinary furniture unchanged. I prefer this to teaching each subclass about the wrench, because every furniture block then gets the behaviour without separate code. To make that work, GeneratorBlock's two fall-through returns need to call super.useItemOn instead of returning TRY_WITH_EMPTY_HAND. The base check can then catch the wrench, and for other items super still leads to the empty-hand path. Actual fuel is handled before it reaches super, so fuel insertion does not change. Other subclasses that override useItemOn without calling super probably need the same look.

A test should click a generator with the wrench and check that a link forms while the generator's state does not toggle. It should also check that a non-fuel item still toggles the generator, that fuel is still inserted, and that a wrench click on a non-linkable furniture block keeps its normal result.